When Google Play services are missing or out of date, the login screen piles up dialogs. On start it shows the repair dialog and also a "device not supported" message, even when the user could simply update. Each return to the screen adds another pair on top. A login attempt with an empty name shows the "please enter your login name" toast but leaves the login button disabled, so the user cannot try again. The wanted result: one dialog that matches the actual problem, no repeats when the screen resumes, and a login button that works again after the empty-name warning.

Today checkPlayServices already shows a dialog for every failure. For a user-recoverable result it shows the dialog from GooglePlayServicesUtil.getErrorDialog. Otherwise it logs and shows an ErrorDialog with device_not_supported. It returns false in both cases. The callers in onCreate and onResume also show their own device_not_supported ErrorDialog whenever it returns false. So a recoverable error produces the repair dialog plus a wrong "not supported" dialog, and an unsupported device gets the same message twice. onResume runs after onCreate and again after every pause, so the dialogs keep stacking.

I could make the callers smarter, but checkPlayServices already picks the right dialog, so the callers should only call it and ignore the result. To stop the stacking I will keep the dialog it last showed in a field. If that dialog is still showing when a new check fails, the method returns false without showing another one. Once the user dismisses the dialog, a later resume checks again and can show a fresh one, which is what I want. The not-supported branch should store its dialog in the same field so it is covered too.

The empty login name is a separate small bug. The click path probably disables the login button before validating. The empty-name branch only toasts, so the button stays disabled. I will re-enable the button in that branch. The other branch presumably handles the button on its own path, but I should confirm that.

Tests should cover three things. With availability set to a recoverable code, setup followed by pause and resume leaves exactly one shown dialog, that dialog is the repair dialog, and the activity is not finishing. Availability must be reset in tearDown. An empty login name shows the toast and leaves the login button enabled.